The Jetty configuration wizard misreads some request-log settings. It only recognises the "extended" and "logDateFormat" Set names when their capitalisation matches exactly, so differently-cased variants are ignored. It also always joins the log file path onto the root directory, so a plain absolute filename points to the wrong file. Both should be handled correctly.

Right now the loop over Set elements compares the name attribute with equals, so "Extended" or "LogDateFormat" falls through and neither the extended flag nor dateFormat/outputFormat gets set. Jetty configs in the wild probably vary in casing, so I'll switch those two comparisons to equalsIgnoreCase. I'm leaving the "filename" check exact-case, since only the other two are in scope. The existing getFirstChild assumption on empty Set elements stays as it is.

In the file-path code, targetFile is always new File(rootDir, filepath). That is right when the value is relative, or when it is text that follows a nested element such as a jetty.home Property. It is wrong for a lone absolute path. I'll use the path as given only when it is absolute and elem has no child elements, which I check with getElementsByTagName("*"). Otherwise I keep resolving against rootDir. Checking isAbsolute alone isn't enough, because the text after a property can start with a slash. A null rootDir still leaves targetFile null, same as before. Tests should cover mixed-case names, a bare absolute path, an absolute-looking suffix after a property, and a relative path.